Two comment bugs need fixing. A reply to a comment reaches the server pointing at the wrong thing, so it is not linked to the comment being answered. A like taken back in the same visit comes back as liked when the comments are reopened. Replies should attach to their comment, and a withdrawn like should stay withdrawn.

When the user replies to a stored comment, the fragment calls mPresenter.addComment with mcommentItemData.getContentId() in the reply-id slot. That is the article's content, not the comment, so the server cannot tie the reply to its parent. The id to send is the comment's own, getId(). The comment on the top-level branch should then say "reply id" rather than "content id". The same call in DetailCommentsActivity has the same mistake and gets the same fix.

The like bug is in the save callback. After mCommentLoveDB is saved and gets its _id, it is cleared and never put into commentLoveDBList. The next toggle in the same visit probably does not find that row, so the un-like does not update the stored record, and reopening reads it as liked. Adding the saved row to commentLoveDBList before clearing it lets the later toggle update it. DetailCommentFragment needs the same line. Tests should check that a reply's replyId is the comment's id, and that liking and then un-liking, with a pause longer than the tap debounce, stays un-liked after reopening once the stored likes are loaded.